The activity for completing a phone-consultation profile relies on bare magic numbers. Its requests are tagged 513, 20012 and 20001, its handlers switch on 1 and 513, and its toasts pass 0 as the duration. A reader cannot tell what these values mean without digging through the HTTP layer. Sibling activities are being moved onto the shared named codes, and this screen should follow. Every request and handler case should use the project's shared names, toast durations should use the platform constant, and behaviour should stay exactly the same.

Right now this activity uses raw literals for every request and reply. getProfile runs a UIAsnTaskChild with 20012 on getpersonalinfo_mHandler. loadData tags its UIAsnTask with 513. createUserPhone uses 20001 together with path_list. Both handlers switch on case 1, and mHandler also has a case 513. The comments above these calls restate the numbers in prose ("msg.what 1", "request code 20001 is the one this handler's case 1 answers"). So the meaning lives in comments instead of in the code. If a number in the HTTP layer ever moved, these would quietly stop matching.

The related activities are already switching to BaseHandlerUI constants, for example getconsult_detail_code and consult_create_code. The obvious move here is the same: import BaseHandlerUI and use the names it probably already defines. I could add private constants in this class instead. That would keep the codes tied to one screen and split the source of truth, so I'm not doing it. Concretely, 513 becomes getdoc_express_info_code, 20012 becomes getpersonalinfo_code, 20001 becomes create_userphone_code, and the case 1 labels become TASK_NOTIFY_RETURN_DATA. I still need to confirm in BaseHandlerUI that each of these has exactly the value it replaces and is a compile-time constant, because Java switch labels need one. The most important check is that TASK_NOTIFY_RETURN_DATA equals 1 and getdoc_express_info_code equals 513.

One thing needs care. mHandler serves two requests but tells them apart by what, not by request code. The submit reply arrives as the generic return-data value, and the delivery-info reply arrives under its own code. Only the first case calls dismissProgressDialog, and that has to stay true. I'll rewrite the Javadoc and inline comments in terms of the names so they stay accurate and don't reintroduce the numbers.

The toasts are a separate cleanup in the same spirit. GKToast.showToast receives 0 at every call site. I'm replacing that with Toast.LENGTH_SHORT, which is 0, so durations don't change. Toast is already imported because the file calls Toast.makeText.

While I'm in the file I'm also doing a few small cleanups that don't change behaviour. The temporary str before saveCamaraUri goes away, and I pass photoFromCamaraUri.toString() directly. The redundant path.toString() in the empty-path check goes, since path is already a String and the null check comes first. In img_click the local tag becomes position, to match the extra it feeds. The order of the surrounding checks stays as it is: the required-field check, then isMobileNO, then the age guard that screens out leading zeros and lengths over three before Integer.valueOf.

Nothing should change at runtime, so a test should pin down that equivalence. The profile fetch should still prefill gender and phone and dismiss the dialog on both success and failure. A null msg.obj should still produce the dlg_get_msg_failed toast. A successful submit should still open the case detail, and a failure should still toast the server error message. A delivery-info reply should still fill the express dialog fields without touching the progress dialog. A unit check asserting the constant values against the old literals would catch any mismatch the compiler can't.